On the card transactions screen, the buttons inside a transaction row sometimes open the wrong transaction. This affects postpone debt, cancel, split into installments and installment cancel. When the list has header rows, tapping a button acts on a row further down, and on the last row it can crash.

There is a second problem after a reload. If the server returns an error, the screen still tries to rebuild the period list from a failed response instead of telling the user. Even on success, stale period data from the previous load stays around. Taps should always target the tapped row, and failed loads should show the server's error.

Each row-button click listener finds its row by calling transactionsList.getPositionForView on the button's parent. It then uses that number directly as an index into shownTransactions. That number is the ListView's adapter position, and it counts header views. Whenever transactionsList has headers, the index is too high by the header count. Every button then opens the transaction that many rows after the one tapped, and the last row can hit an out-of-bounds access. The fix is to subtract transactionsList.getHeaderViewsCount(). I considered taking the transaction from the adapter with getItemAtPosition, but the listeners all index shownTransactions, and one of them passes shownTransactions.get(position) as an extra. Correcting the offset keeps them consistent with one small edit each, and it stays correct whether there are zero or more headers. The same fix applies to all four listeners: postpone, cancel, installment and installment cancel.

In the Success callback, the code assumes the response holds data. It clears periodListLayout, resets periodTransactions, and reads getTFullList() without checking transactionsFlow.response.isSuccess(). If the call succeeds at the transport level but reports an error, the UI is rebuilt from a bad payload and the user gets no message. I will check isSuccess first. On failure, the method dismisses the dialog with dismissMdialog(), shows getRError() through Utility.showResponseError, and returns before touching the existing views, so the previous list stays visible. That seems better than wiping it.

On the success path, only the layout and periodTransactions are reset now, while periodKeys and dateObjects keep growing across reloads. Reloads happen after the cancel and installment screens return OK, so duplicates probably accumulate and later period lookups go wrong. I will clear both alongside removeAllViews. Their exact types and how they are filled further down still need a look, to be sure clearing them before the rebuild loop is enough.

Tests should pin down a few cases. With one header present, tapping each button on the first and last rows should send the matching element of shownTransactions to the target activity. An error response should show the error dialog and leave the period list as it was. Two successive successful loads should produce the same number of period rows and entries in periodKeys and dateObjects as a single load.